When this timer input view is detached from the window and then attached again, as happens with recycled list items or views that are re-added, it stops reporting time changes and stops handling window insets. It should return to full behaviour on reattach, while still staying silent while it is detached.

Right now onDetachedFromWindow clears the insets listener and sets onTimeChangedListener to null, so the view does not call out after leaving the window. Nothing gives either one back when the view returns, so a reattached view goes quiet unless the caller happens to call setOnTimeChangedListener again. I could simply stop nulling the listener on detach, but the comment there says the clearing is deliberate. So I keep the clearing and remember the listener in a private field when the view detaches. In a new onAttachedToWindow I put the insets listener back (a MultiDispatchListener with this and 25; what the 25 means is unclear to me) and restore the remembered listener.

Edge cases: if the caller sets a listener while the view is detached, that choice must win, including setting it to null. So setOnTimeChangedListener clears the remembered one, and attach restores it only when the current listener is null. I still need to check whether the insets listener is also installed somewhere else, such as the constructor, so it is not set up twice in a confusing way. A test should cover four things: after detach and reattach, an edit fires the callback; nothing fires while detached; a listener set, or cleared, while detached is the one used after reattach; and insets are dispatched again after reattach.